View models across the app force-cast repository responses, as in `it.response as RemindPanel` and `it.response as User`, even though each call already returns a specific type. The casts are noise, hide the real types, and can only fail at runtime. Responses should be used directly with compile-time types.

In RemindPanelViewModel, a successful response is cast to RemindPanel before it is wrapped in AssessmentCandidateActions.RemindPanelAction and published. The comment above the publish call says the same. The same pattern appears in ChangeInviteStatusViewModel, the login view models, SetupUserViewModel (User and Organization) and CreateCandidateViewModel (UploadResumeResponse). The casts suggest the response wrapper's `response` field was once loosely typed. With a typed wrapper, an `as` only adds a failure point that the compiler cannot check. So I drop each cast and use `it.response` directly: passing it to the action constructor or to getPermission, assigning it to `user.organization`, or reading its `id`. The published value and the state flow stay the same. I also rewrite the comment so it no longer mentions a cast.

One thing still needs a look. If `response` is a nullable type, these call sites, and `it.response.id` in particular, need null handling instead of relying on a cast. A test should check that a successful remind publishes RemindPanelAction carrying the same response object before the state reports loadingSuccess.